In the local file browser, the sort-order menu item toggles hidden files instead of reversing the order, so users cannot switch between ascending and descending. The order item should flip the sort direction, and hidden-file visibility should follow only the show-hidden setting.

Today the case for the order item (2131427861) flips `showHiddenFiles`, stores it in slot 8 and passes it to `sorter.setShowHidden`. It then reapplies the group mode and sort order. So choosing "order" hides or shows dot files, and the list never reverses. I'll keep the slot-8 persistence and the reapply-and-resort flow without a reload, but route the flag to `sorter.setAscending`, with set meaning ascending. The field name `showHiddenFiles` no longer fits that meaning, which is worth a look. Once the sorter stops deciding visibility, hidden entries must still be handled somewhere.

I'll construct the sorter with `setShowHidden(true)`, so `pendingItems` holds every entry and the show-hidden setting picks what reaches `items`. That filtering path probably needs checking. A test should toggle show-hidden on and off and see `.hidden` appear and vanish, with folders first. It should then pick order and expect `zdir, b.txt, a.txt`.